Several player fields have names that mislead readers. The item inventory is called "actions", the flag marking a player who has gone bankrupt reads as "has a pending action", and the confinement state is called an "input mode". This makes item code hard to follow. Rename them to say what they mean, with no change in behaviour.

In Landmine.use the item first takes itself out of player.actions, so it is spent before any branch runs, even when no free cell is found. On the AI path, a cell counts as occupied only when a car sits on it with matching direction and heading and hasAction is false. That flag is really bankruptcy: the story test asserts it is true for every AI car once the game is finished. So "a car that is out of the game does not block placement" currently reads as "a car with a pending action". The "actions" vector is plainly the item inventory, and "inputMode != 1" in the targeting items excludes a confined player.

I am renaming the fields rather than adding wrapper accessors, so there is only one way to say each thing. Every use has to move together: Landmine, Roadblock, MissileItem, BlackHand, StealCardItem, StopItem, RemoteDice, the story test, and the PlayerCharacter field declarations. Javadoc that says "actions" should say "items". Behaviour must stay the same, including the bankrupt-car exclusion in the cell check. The existing story test, now asserting bankrupt, should still pass.